The attendance screen misbehaves in several small ways. If a request for attendance info, punch in or punch out fails, the progress dialog keeps spinning and the user gets no message, so the screen looks stuck. The punch-in time shows a 24-hour hour next to AM/PM, for example "14:30 PM". Cancelling an unrelated activity result closes the screen. A stored site coordinate that is empty crashes geofence setup. The broadcast receiver is never released. Failures should close the dialog and show a short retry message, and these glitches should go away.

Today `onErrorResponse` is the single error path for all three Volley requests (attendance info, punch in, punch out). It only calls `error.getMessage()` and discards the result. Whatever progress dialog the caller opened stays up, and the user sees nothing. The existing test even records this: after a refused punch-in it asserts the dialog is still showing. I want this handler to dismiss `progressDialog` if it exists and is showing, then show a toast through `ToastUtils.showToast` with "Something went wrong. Please try again." The null and `isShowing` guard matters because the info request may fail before any dialog was created, or after one was already closed. Since one handler serves all three requests, a single generic message fits better than trying to work out which request failed.

The punch-in display pattern is "dd/MM/yyyy HH:mm a". That pairs a 0–23 hour with an AM/PM marker, so an afternoon punch reads like "14:30 PM". Using `hh` gives the 12-hour hour the marker expects. The input pattern stays as it is.

In `onActivityResult`, the `RESULT_CANCELED` branch calls `onBackPressed()` for any request code. The branch before it probably handles request 100, which I take to be the photo capture. A cancel from any other result the activity receives therefore throws the user off the screen. I'll restrict the back-out to `requestCode == 100`, so only abandoning that flow leaves the screen. Other cancelled results will fall through and do nothing.

In geofence setup, latitude and longitude fall back to 0 only when the stored string is null. An empty string reaches `Double.parseDouble` and throws `NumberFormatException`. I'll treat empty the same as null, and update the comment to say so. A non-numeric, non-empty value still throws; I'm leaving that alone rather than adding a try/catch that could hide bad data. The "PMS SITE" entry is still overwritten on every start, with 0,0 when nothing usable is stored. In the geofence receiver, the exit check calls `isEmpty()` on the stored latitude and longitude without first checking for null. That means a missing site crashes the receiver instead of leaving the buttons enabled, which contradicts the comment's intent that sites without coordinates stay usable. I'll add null checks ahead of the existing empty and "0.0" checks.

The activity registers `geofenceReceiver` with `LocalBroadcastManager` but never unregisters it, so it leaks the activity and can act on a dead screen. I'll unregister it in a new `onDestroy` before calling super. I still need to look at where the registration happens. If it turns out to be in `onStart` or `onResume` rather than `onCreate`, the pairing should move to the matching lifecycle method so repeated starts don't stack up registrations.

For tests, the refused punch-in test must flip its assertion. The dialog is no longer showing, and `ShadowToast.getTextOfLatestToast()` should equal the exact message. The existing checks that no image was stored and no attendance record was created remain. Further tests would be worth adding: the punch-in time formatted with a 12-hour hour, a non-100 cancelled result leaving the activity open, empty site coordinates not crashing setup, and a geofence exit broadcast with null coordinates leaving the buttons enabled.